Image loading in ActivitiesView calls Glide through opaque single-letter entry points such as com.bumptech.glide.l.c(...).a(...). These hide what each call does, so the code is hard to read and risky to change. It should use Glide's readable public API, with behaviour kept the same.

In ActivitiesView, the picture-item branch inflates layout_activities_pic and loads the item's image into activities_pic_iv. The chain is com.bumptech.glide.l.c(context).a(url).a(pic). The names say nothing, and a reader has to guess that the calls mean with, load and into. The same unclear names turn up in the other views and adapters that are being migrated. That lines up the mapping I will use: l.c is Glide.with, the first a is load, and the final a is into. I will import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(pic).

The URL concatenation with getImgUrl() stays the same, and so do the h5 branch and the click-mask tag logic. This call has no placeholder or transform, so nothing more needs mapping here. I still need to confirm that the project's Glide artifact exposes Glide.with/load/into, so it compiles. A check should confirm that the picture item still shows the remote image.